The system-bar setup in UserInfoActivity chooses its API 29 implementation by comparing the SDK level against a bare 29. A reader has to recall which Android release that number means. The check should name the release directly, in line with the other SDK version checks being cleaned up the same way.

Right now UserInfoActivity picks SystemBarsSetupApi29 when Build.VERSION.SDK_INT is at least 29 and falls back to SystemBarsSetupBase otherwise. The logic is correct, but the literal 29 hides its meaning. The same bare-number pattern shows up in other version checks being tidied alongside this one: a "<= 28" gate on the setTouchModal reflection, a ">= 31" gate on the analog clock time zone, and another ">= 29" gate on background location permission. I want all of these to read consistently.

Build.VERSION_CODES.Q is the constant for API 29, so comparing with ">= Build.VERSION_CODES.Q" keeps exactly the same boundary. Devices on 29 and above still get SystemBarsSetupApi29, and those below still get the base setup. The constant is inlined at compile time, so runtime behavior does not change. I am not introducing a local helper or a shared constant, because the platform already provides the name. There is nothing new for a test to pin down beyond confirming that both branches still get selected at the same API levels.